In the counters screen of the mode menu, the four booleans that decide whether each counter row is shown are called G_1 through G_4. The names say nothing about what they hold, and the only hint is a nearby comment tying GetTypeIn(k) to counter index k-1. Someone reading the visibility checks at the bottom of the method cannot tell what "G" means without scrolling back. Please give these locals names that say they record each input's configuration, so the code reads on its own. Behaviour must stay exactly the same.

The method fetches the device at Activity_Fragments.Int_Device and reads GetTypeIn(1) to GetTypeIn(4) into G_1 to G_4. Alongside, it reads GetCounterValue(0) to GetCounterValue(3). Much later, after the digits are filled, each flag that is false hides its CounterLayout with View.GONE, so the visible rows close up. The logic is fine. The trouble is the single-letter prefix, which forces the reader to map G back to GetTypeIn by hand. The same cleanup is going on in other screens: onTick parameters become millisUntilFinished, Int_ becomes Boolean_Connected, and the slider's two/three become right/left.

I'm choosing In1Conf to In4Conf. The number matches the 1-based argument to GetTypeIn, and "Conf" says the flag is the input's type configuration. Numbering them 0 to 3 to match the counter indices would make GetTypeIn(1) land in a variable named with 0. That reintroduces the off-by-one confusion the comment already warns about. I'm also leaving the explicit ==false comparisons and the braces around the first case as they are, so this stays a rename with nothing else mixed in.

These are method locals, so nothing outside the method refers to them. All four declarations and all four checks have to change together, or the file won't compile, and that mismatch is the only real risk. There is no behaviour to test beyond what already holds. A quick manual check is enough: a device with some inputs not set as counters should still hide exactly those rows, and the rest should stay visible and contiguous.